In the group-buy ("pintuan") area list, an item with no group price or original price shows a bare "¥" instead of the "--" placeholder. Items with missing prices should display "--", the same way other missing fields already do, so they don't look broken.

In the adapter's row binding, both tv_real_price and tv_fake_price go through ABTextUtil.setTextOrDefault with "--" as the default. But the value passed in is always "¥" + ptPrice or "¥" + price. When the price is an empty string, the result is just "¥". That string is not empty, so the fallback is probably never used. If the price is null, the concatenation probably yields "¥null", which is worse.

I'll keep the existing helper and change only what I pass it. When TextUtils.isEmpty reports the price empty or null, I pass an empty string, so setTextOrDefault can show "--". That assumes the helper treats an empty string as missing, which I should confirm. Otherwise I pass the prefixed value. The distance line has the same pattern with its "km" suffix, but I'll leave it alone here. A test should bind a row with a null price and with an empty price and expect "--", and bind one with a real price and expect "¥" followed by that value.